When the host page is finishing or being destroyed, CustomDialog's dismiss does nothing, so a dialog closed in onDestroy or after finish() stays attached and the window leaks. Dismiss should close the dialog whenever its window is still attached, and still avoid crashing once the system has removed it.

Right now dismiss only calls super.dismiss() when isShowing() and isHostAlive() are both true. The show guard makes sense, but applying the same guard to dismiss means that once the activity is finishing, an explicit dismiss in onDestroy or after finish() is silently skipped. The dialog window is then still attached when the activity goes away, which probably produces a leaked-window report. The crash the guard was meant to prevent only happens when the window is no longer attached. So I'll keep isShowing() and replace the host check with a check that the decor view from getWindow().getDecorView() still has a parent, meaning the window is still in the window manager.

show stays guarded by isHostAlive(), and the class comment needs updating to describe the new dismiss behaviour. getWindow() shouldn't be null for a dialog that is showing, but I'd confirm that. A test should cover three cases: dismiss during onDestroy actually removes the dialog; dismiss after finish() removes it; and dismiss after the window has been detached does not throw.